Float and boolean hash mixing is done by two separate helpers, util.BitMixer and hashing.BitMixer, with different method names for the same job. The model and DTO classes should all use one shared hash utility, so hashCode stays consistent and easy to maintain.

MetalAdjustment.hashCode builds its hash from the same three fields that equals compares. It takes metal.hashCode() times 31, mixes in the float value through BitMixer.mixFloat with multiplier 31, and adds type.hashCode(). PurityResult, LiveLondonFix, ExchangeRateAdjustment, PuritySettings, LiveMetalPrice and MetalPrice use the same util.BitMixer pattern. CurrencyDto and PreciousMetalDto instead use hashing.BitMixer.addFloatHash. Two helpers doing the same thing invite drift, so I want one home for them.

In this class the fix is just the import and the call site. I switch to the single util helper and leave the arguments, field order and multipliers exactly as they are. Renaming the old class in place would still leave the second helper around, which is why I prefer one merged target. Other files have to move too, including the mixBoolean call in PuritySettings, and once nothing uses the old helpers they can probably go. A test should pin that equal MetalAdjustment instances hash equally. It should also check that hashes for fixed inputs, including NaN and -0.0f values, match what the old helper produced.